The chat screen needs to build against the shared helper interfaces (handler host, loading-state listener, view-event and handler helpers), which now live in the base package rather than the action package. Several library calls in the same screen use unclear method names where the scroll view, the keyboard-visibility listener and the RxBus registration should use their normal public calls. The screen should compile again and keep its behaviour: scroll to the bottom, react to the soft keyboard opening and closing, and receive and stop receiving "refresh" bus events.

ChatFragment extends BaseFragment and implements HandlerHost and OnLoadingStateListener. Today it imports those two, plus HandlerHelper and ViewEventHelper, from com.mg.lwxz.action. In the new layout these types are defined under com.mg.lwxz.base, and the other fragment and StreamChatAdapter switch to that package as well. So the fix in this file is to point the four imports at com.mg.lwxz.base. The remaining callers of the old package still need a look so that nothing keeps resolving against it.

The fragment also calls library methods by names whose meaning is unclear. scrollToBottom calls scrollView.o0oO0o0(130), which should be fullScroll(130); 130 is probably FOCUS_DOWN. The keyboard hook calls KeyboardVisibilityEvent.O〇Oo〇0O00 and should call setEventListener with the same activity and the lambda that forwards to onKeyboardChanged. The bus calls in onCreateView and onDestroy should be register(this) and unregister(this). I am calling the libraries' own public methods rather than adding a wrapper. The arguments, the lambda and where each call sits all stay the same, so the fragment keeps its current lifecycle: it registers on the bus when the view is built and unregisters in onDestroy, after chatAdapter.onDestroy().

StreamChatAdapter no longer marks onDestroy with @Override. That suggests the Destroyable in base may not declare that method, so the adapter's hierarchy probably needs checking, but this file only calls chatAdapter.onDestroy() directly. A test should check three things. The fragment compiles against the base package. scrollToBottom leaves the scroll view at its bottom. Opening and closing the keyboard reaches onKeyboardChanged with the right flag. It should also check that an event tagged "refresh" reaches the subscriber while the fragment is alive and no longer arrives after onDestroy.